The edit screens for MySQL events, indicators and connections, Grafana and related pages talk to their callers through bare numbers. The robot/skill picker is opened with request code 116, and the screens close with result codes 2 after a save, 3 after a delete and 4 after an error alert. These numbers are repeated in every screen and in the comments, so nothing but memory keeps launcher and handler in step. I want each of these codes to have one shared, descriptive name, used everywhere in place of the literal. The numeric values callers receive must not change.

In this event edit screen the RPA checkbox listener opens RPADetailContent_SelectList through changePage with the literal 116. onActivityResult has a matching case 116 that reads the robot_id and robot_skill extras. On the way out the screen calls setResult(2) after a successful PUT that has no "Error" key. It calls setResult(3) after a successful DELETE, and in create mode it calls setResult(3, intent) with DeleteServicePosition. resumeActionAfterAlert calls setResult(4) when isAction is false. The comments describe these paths by the same numbers.

The problem is not a wrong value. The same magic numbers are copied across many sibling screens: indicator, connect, Grafana and more. The launching call and the case label in one screen, and the result code and the caller's check in another, agree only by coincidence. If someone mistypes one of them, the request code is silently not handled, or a caller misreads a delete as a save. Nothing fails at compile time.

I will give the four values names in one shared place. They are REQUEST_SELECT_SKILL_DETAIL for 116, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. These screens all extend _editEventMenu, so that class is probably the natural home for them, but I need to check where the other screens can reach them too. I could instead give each file its own private constants, but that only moves the duplication around. For the connect screen's plain exit, which now calls setResult(0), I will use Android's existing RESULT_CANCELED rather than invent a name, because that is exactly what 0 means there. Each constant must be a static final int with a literal initializer. Otherwise it cannot serve as the label in onActivityResult's switch. It must keep the exact old value, because callers that still compare against 2, 3 or 4 have to keep working. The new values 2, 3 and 4 also sit above RESULT_FIRST_USER, so they don't collide with the platform codes.

Besides this file, the same replacement has to go into every sibling edit screen that uses 116, 2, 3 or 4. The comments also have to be updated so they name the constant instead of the number. I also need to look at the list or parent screens that receive these results. They probably compare against literals too, and should move to the same names. That part can follow, though, since the values don't change. I have to be careful not to touch unrelated literals that merely equal 2, 3 or 4.

Behaviour should stay identical, so a test should pin the values down: REQUEST_SELECT_SKILL_DETAIL equals 116, RESULT_SAVED equals 2, RESULT_DELETE equals 3 and RESULT_ERROR equals 4. Beyond that, a test should check that choosing a robot still fills in the skill through onActivityResult. It should check that a successful save, delete and create-mode delete each deliver the expected code, with DeleteServicePosition present in the create-mode case. It should also check that a non-action alert still ends with the error code.